Across the activities, code reaches application services through accessors whose names say nothing about what they return. getPrefs() is used for analytics logging, getSessionState() for the loading check, getDataManager() for crash logging, and getDispatcher() for temp files. Callers should reach each service through an accessor that names it, so the code is readable and easier to maintain.

In PersonActivity the edit menu item's enabled state comes from BuildiumApplication.getSessionState().isAnyLoading(). The onStart screen log goes through BuildiumApplication.getPrefs().logScreen(...). The same pattern repeats in UnitDetailsActivity, PropertyDetailsActivity, TaskDetailsActivity, NoteViewerActivity, PersonDetailsActivity, ImageFragment and PhotosActivity. ImageFragment and PhotosActivity also use getDataManager() for crash logging, and PhotosActivity uses getDispatcher() as the TempFileStore. The names hide what each object is, which makes call sites misleading.

I'm switching each call site to the accessor that names the service: getDataSyncManager() for isAnyLoading, getAnalyticsTracker() for logScreen and logEvent, getCrashlyticsLogger() for log and logException, and getTempFileStore(). I'm renaming rather than adding wrappers beside the old names, so the misleading names can't stay in use. The return types have to keep offering the same methods. Probably the accessors on BuildiumApplication itself, and any other callers, need updating in the same pass so everything compiles.

Behaviour should stay identical. A test should check that menu items are still disabled while loading and that screen views are still logged on every onStart.